The profile loading code refers to RxJava through cryptic short names such as `rx.r`, `rx.ae`, `rx.q` and `rx.c.b_2`. Nobody can read or maintain it, and it does not line up with the public RxJava API. It should use the real, readable RxJava types, and profile loading should behave exactly as it does today.

Right now `LocalProfileAction` implements `rx.r`, and its raw `call(Object)` casts the argument to `ae<? super UserProfile>` before handing it to `emitLocalProfile`. From the way these are used, `r` is probably `Observable.OnSubscribe`, `ae` is probably `Subscriber`, and `q` in `ProfileRepository` is probably `Observable`, with `a` as `create` and `b` as `subscribeOn`. In `ProfileSaver`, `rx.c.b_2` is probably `rx.functions.Action1`. I'll swap each short name for its public RxJava name and leave the logic alone. The unsubscribed check in `emitLocalProfile` stays exactly as it is.

I'm keeping the raw `call(Object)` with its cast for now. Making the class implement `OnSubscribe<UserProfile>` would be cleaner, but it widens the change, so I'll stay with the minimal mapping. Other files that still use the short names need a look too.

A test should cover three cases. First, `loadProfile` emits the stored profile exactly once. Second, it errors when no profile is stored or the stored text parses to null. Third, a subscriber that is already unsubscribed receives nothing.